Callbacks such as NoOpCallback implement the unclear local interface ux.l_2 and return ex.i0_2.a. Kotlin code that expects a standard one-argument function and a Unit result cannot take them directly. They should implement Kotlin's standard function type and return Kotlin's Unit.

Today NoOpCallback implements ux.l_2 and its invoke returns ex.i0_2.a in both branches. With kind 0 it returns at once. In any other case it first casts the argument to g1_2.c_2, which throws ClassCastException for other argument types, and then returns. Both ux.l_2 and ex.i0_2 look like standalone copies of Kotlin's Function1 and Unit. That is why these callbacks do not plug into Kotlin callers. I could add an adapter around ux.l_2, but that leaves two parallel types in place. The cleaner fix is to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE, and I will keep the switch and the cast exactly as they are.

This has to happen across the codebase at the same time. That includes sibling lambdas like DispatchCallback, fields typed as ux.l_2, and the Function0 and Function3 counterparts. Otherwise assignments and casts will not compile. A test should check that NoOpCallback is a Function1, that it returns Unit.INSTANCE for kind 0 and for a valid g1_2.c_2, and that it still throws on a wrong argument type in the default branch.